The controller's method for starting a timed ad load is called `loadWithTimeout`. That name does not say what the call really does: it fetches an ad in advance and reports back later. Callers want the API to say it preloads, so it reads the same as the rest of the SDK's preload wording. The name callers must use is `preloadWithTimeout`. The timeout value and the callbacks should keep working as they do now.

`SyhController.loadWithTimeout(ms)` starts an ad request. It reports a "loaded" event through the listener, and ad source info such as ecpm is available afterwards. If nothing arrives in time, the timeout fires on the main looper at the given delay. The tests show that with a 3000 ms timeout nothing is reported at 2999 ms, and after one more millisecond the event count is checked again. They also show that calling `destroy()` before the timeout leaves the recorder with zero events. The only problem is the method name, so I am renaming the method rather than adding an alias, which would keep two entry points alive.

Behaviour must not change. The timeout boundary, the silence after destroy, and the loaded path with its ecpm of 3.0 all stay as they are. Every caller of `loadWithTimeout` elsewhere in the project, including sample code and docs, probably needs the same rename and still needs a look. The existing tests only need to call the new name and keep their current assertions, which already pin the timing edge and the destroy case.